The holder of shared composable snippets for the Today screen exposes every entry under an opaque, number-based name wrapped in backticks. Call sites such as the date controls and the food and record buttons read as `Texts.lambda$…` with a hash-like number, so nobody can tell which icon or label a button uses without jumping to the definition. This makes the screen hard to read, review and change, and a wrong label can easily be wired in unnoticed. Each shared icon and label should have a name that says what it shows, while the UI stays exactly as it is.

Right now the object holds about twenty `internal val` composables, each with a backticked name built from `lambda$` and a signed number, for example `lambda$-356043587` or `lambda$64228824`. Some are plain `@Composable () -> Unit` values that draw a `DiaryIcon` with a Russian content description. Others are `@Composable RowScope.() -> Unit` values that render a `Text` label, and one draws the logo through `painterResource(R.drawable.ladeni_foreground)`. The behaviour is fine. The trouble is that the names carry no meaning, and the screen code refers to them through `Texts`, so a line like `content = Texts.lambda$-1185327051` tells the reader nothing.

I'm going to give each value a descriptive name based on what it renders: `previousDayIcon`, `nextDayIcon`, `todayLabel`, `logoImage`, `editNoteLabel`, `noStoolLabel`, `addFoodLabel`, `repeatMealLabel`, `allRecordsLabel`, `addRecordIcon`, `allLabel`, `nextArrowIcon`, `dayNoteLabel`, `addFoodIcon`. Once the `$` and the leading minus signs are gone, the names are ordinary identifiers and no longer need backticks. Types, `internal` visibility, bodies and the existing KDoc comments all stay as they are. This is a rename only.

Several entries look alike. There are two back icons and two next icons with the same descriptions, two "Все записи" labels, and two "Изменить заметку дня" labels. The obvious alternative is to fold each pair into a single value. I'm not doing that here. The two "Не было стула" entries visibly differ: one passes `text =` along with further arguments, and the other is a bare `Text`. The note-label pair has arguments I would need to compare line by line. Merging is a behavioural judgment, and mixing it into a rename makes the rename harder to review. So the second of each pair gets an `Alt` suffix (`previousDayIconAlt`, `nextDayIconAlt`, `allRecordsLabelAlt`, `editNoteLabelAlt`, `noStoolLabelAlt`). Whether those can be merged is a later cleanup once I've checked where each one is used.

Every reference has to change at the same time, or the build breaks. In `DateControls` that means the previous, next and today buttons. In `TodayScreen` it covers the logo row, the add-food button (both the icon and the label invoked with `this`), the repeat-meal and all-records buttons, and the edit-note button. The `Alt` values and `addRecordIcon`, `allLabel`, `nextArrowIcon` and `dayNoteLabel` are probably used elsewhere on the screen or in nearby composables. I still need to search the project for every remaining `lambda$` reference to this object so none is left dangling.

The main thing to watch is picking names that match what each value actually draws, so a later reader isn't misled. That means checking each Russian string and symbol before naming it. `nextArrowIcon` calls `DiaryIcon(DiarySymbol.Next)` with no description, unlike `nextDayIcon`, so it gets its own distinct name. I also need to make sure no new name collides with another member of the object.

For verification, a clean compile is the first check, since any missed reference fails to build. Beyond that, the existing UI tests that find nodes by tags like `date.previous`, `date.next`, `date.today`, `today.addFood`, `today.repeatMeal`, `today.allRecords` and `today.editNote` should pass unchanged. A test worth having confirms the accessibility descriptions "Предыдущий день" and "Следующий день" are still exposed on the date buttons and that the today button shows "Сегодня". That checks the rename didn't swap two look-alike slots.